The depart-job tests check more than the screens under test. After publishing, one test also queries the fake backend's list and detail endpoints, so it breaks when that fake changes, not when the app does. The price test also walks every insurance value band when one band already shows the premium is added. I want these tests to check only what the app shows and sends, with less repeated work, so they are faster and less brittle.

The publish test already checks the request the app sent: mobile, note, isrescue and the other fields read from `p`. It then makes its own header for PHONE and calls `shipperPublish/getList` and `shipperPublish/getShipperById` on `backend`. It asserts that the first listed id matches and that endAddress reads "上海市上海市". Those two calls test the fake backend's read paths, not the depart screen. The request checks already cover the screen, so I drop the backend reads and keep those checks.

The price test rises by 2.5 per km up to 500 km, then by 2, adds 200 for door pickup, and adds an insurance premium. After insurance is turned on, it loops from the last band down to the first. For each band it calls `band(nd, i)`, checks the label in tv_car_value and checks tv_trans_price against TIANJIN + 200 + premium[i], with premiums of 500, 1000, 2500 and 5000. I keep one band: index 1, "10万到20万", expecting TIANJIN + 200 + 1000. That is a middle band, not the default, so picking it still proves the label follows the pick and the premium joins the door fee. I lose direct checks on the end bands, which I accept.

What follows that point stays as it is: door pickup and insurance are turned off, then the Shanghai end city is picked. Other test classes need the same trim. They drop their own backend read checks and their copies of the pull-down gesture, and use the shared session header instead of their own.